Across the app's activities and fragments, the Retrofit and animation callback overrides use meaningless parameter names such as arg0 and arg1. The names say nothing about what each parameter holds, which makes the callbacks harder to read and maintain. Every callback should name its parameters after their types.

In this fragment, the AnimationListener's onAnimationEnd takes an Animation called arg0. The nearby-friends Callback's success takes a Response called arg1, and its failure takes a RetrofitError called arg0. None of these bodies reads the renamed parameter. success resets mNearbyCountFailures and calls checkFriendsResponceAndShowAlert on the first argument. failure increments the counter and calls Utilities.shouldRetry. So renaming them to animation, response and error changes no behavior. It only makes clear what each argument is.

The same arg0/arg1 pattern appears in the Screen1 and Screen3 activities' callbacks, so I'm applying the same names everywhere for consistency. I'm using "error" rather than something like "retrofitError" because it is short and matches Retrofit's own naming. I need to check that no new name shadows a field or local variable that a callback body uses. A field named response or error could otherwise be hidden. No test is needed beyond a clean compile, since the logic is untouched.